In showAd, the local variable that holds the stored wallpaper-view count is named as if it counted video ads. That misleads anyone reading or tuning the ad threshold. It should be named for what it actually tracks, the number of wallpapers viewed, with behaviour left unchanged.

showAd reads the integer stored under "WATCH_WALLPAPER_NUM" from SPUtils, defaulting to 0, into a local called videoAdNum. If that value is greater than 8, it gets FullVideoAdModel's instance and loads a full-screen video ad. Otherwise it increments the value and writes it back under the same key. The stored number counts wallpaper views, not ads, so the local name gives the wrong idea about what the threshold compares against. I rename it to watchNum, which matches the preference key and the existing comment about view counts.

It is a local rename only. The key string, the default, the comparison and the increment-and-store path stay the same, so nothing persisted changes. I am not renaming the preference key, because that would reset every user's stored count. Whether the counter is ever reset after an ad is shown is outside this rename; that probably lives in the branch body or elsewhere and still needs a look. No new test is needed beyond confirming the build and the ad trigger still behave as before.